The method RuntimeCmdHelper.readWriteProcInput reads a child process's output through a BufferedReader that it never closes. Each command run leaves the reader and the process's input stream open. The reader should be released once the output has been consumed, even when a read fails, so repeated command runs do not leak handles.

readWriteProcInput wraps proc.getInputStream() in an InputStreamReader and a BufferedReader. It reads line by line and either appends each line to m_inputBuffer (dropping separators) or prints it. Nothing ever closes the reader. If readLine throws an IOException, the method exits with the stream still open, and on success it is left open too. The stream belongs to the process, so nothing else is likely to close it for us.

I'll use try-with-resources on the BufferedReader, since closing it closes the wrapped stream. That is simpler than a finally block and matches how I'm fixing the reader in RulesLoader. The loop body stays the same. The later logging of the buffered input runs after the try block, once the reader is closed, which is fine because it uses m_inputBuffer. A test should check that the buffered output is unchanged and that the stream gets closed after a read failure.